Callers need to reload a user from the server, for example after a login or when the signed-in user's profile may be stale. Today the user-info helper offers no public way to do this. Callers should be able to pass a user id or a User object, or default to the signed-in user, and Java code must be able to call it too.

The helper object already has a `loadUser` routine that fetches a user by id, with an optional `UserInfoCallback`. Whether callers outside the helper can reach it still needs a look, but other code probably expects friendlier names: a refresh, and a load that takes a callback. I plan to add `refreshUserInfo` with the user id defaulting to `UserManager.getInstance().getUserId()`. I mark it `@JvmStatic` and `@JvmOverloads` so Java callers get a no-argument form without going through the object's instance. A second overload takes a `User` and passes `user.userid`, falling back to an empty string when that is null. Finally, `loadUserInfo(userId, callback)` delegates straight to `loadUser`.

The main edge case is a missing id. When no one is signed in, or the User has no id, the empty string must not turn into a request, so the refresh only calls `loadUser` when the id is non-empty. Tests should cover three things: the default path uses the signed-in user's id, a null or empty id makes no call, and the User overload forwards its id.